Config lookups on BrandConfig go through oddly named getBoolean2 and getString2 accessors in many places, including the VOW registration flow. The call sites should use the plain getBoolean and getString names, so that config access reads consistently and any later accessor cleanup is not blocked by leftover callers.

In VowDialogFragment, once registration completes and no early finish applies, the code reads two brand flags through getBoolean2: mraShowRegistrationFinishedAlert and mraRequireTermsOnRegistration. The first decides skipSuccess. The second decides whether terms acceptance matters alongside hasAccepted. The "2" suffix is unclear. The same pattern appears in the registration dialog, SearchParams, the property database update service, MapProvider and the VOW terms fragment. So I am moving every caller to getBoolean and getString together rather than leaving this one behind. The lookups and the logic around them stay as they are.

Before switching, I still need to check that getBoolean and getString on BrandConfig behave the same as the "2" variants for missing keys. That means the same default false for booleans and the same null for strings. If they differ, skipSuccess and the terms flag could flip for brands that don't define these keys. A test should pin down that when the flags are absent, and when they are explicitly set, the success and terms path in this dialog goes the same way it does today.